In the study detail list, homework thumbnails misbehave. When a post has more than three images, no thumbnails appear at all. When rows are recycled while scrolling, a post with fewer images can still show thumbnails left over from an earlier item. Each row should show exactly the thumbnails its own post has, up to three. Rows should also carry the evaluation and comment area that the new item layout provides.

The adapter's getView reuses convertView through the holder. The image block only ever turns imgOne, imgTwo and imgThree VISIBLE, depending on how many URLs there are, and never hides them. A recycled row that once showed three images keeps all three visible when it is rebound to a post with one image, or to a post with none, and those views still hold the old bitmaps. The last branch also tests imgUrls.size() == 3. A post with four or more images drops through every branch and shows nothing, even though imageItems collects every URL and the click listeners index into that full list, as the comment says.

I will reset all three image views to GONE before the branches run. The branches then only reveal what this post needs, so each bind starts clean and does not have to hide views case by case. I will widen the last check to >= 3 so that larger sets show their first three thumbnails and the gallery can still open over the full list.

The item layout is gaining txtNowComment, evaluationGridView (a ScrollGridView), firstLineLayout and notFirstLineLayout. The holder needs matching fields, and they are bound once when the row is inflated. Binding their content belongs in later work and should follow the same rule of resetting state on each bind. A test should check a row recycled from three images down to one image, and down to zero. It should also check that a five-image post shows three thumbnails and that tapping the third opens index 2.